The account view model still points every auth request at a fixed loopback address, so a build aimed at a real server never reaches it. It also cannot be created with a non-default test profile through the normal Android view-model machinery, and it no longer matches its collaborators. Those are the text-room API, Soniox call speech, call transport, contacts and credit monitoring. Please make it read the auth origin from build configuration and report a missing origin as a configuration failure. It should be constructible for any test profile, and it should leave the user's own account out of the participant names looked up locally.

Today `configuredOrigin` is computed from `AuthTestProfiles.origin(testProfile, "https://127.0.0.1:29443", true)`, so every profile falls back to a hardcoded loopback origin. When that lookup fails, `http` becomes a lambda that throws "No auth origin". The incoming-call side makes the same origin call, and it is moving to `BuildConfig.ACCOUNT_AUTH_ORIGIN`. The account view model should use the same build value so that both paths talk to the same server. Instead of the ad-hoc error lambda I'll use a dedicated failing `AuthHttp`, so a missing origin surfaces as a CONFIGURATION failure. I'll update the KDoc to say so. Soniox and calling still stay null in that case because `http` is not `AuthHttps`. The `textApi()` cast still throws ClassCastException, which the existing comment already documents.

The larger part is catching up with signatures that moved underneath this class. `AuthHttps` now takes `internetPilotEnabled`. `SonioxCallSpeech` takes `parent` and derives its own supervised IO scope from it. `AuthCallTextApi` is internal and names its hooks `archiveCaption` and `ttsVoice`. Test credits no longer get a dedicated helper. They go through the plain `http.send(method, path, body, access)`, the same call `IncomingApi` uses. The method is GET when there is no body and POST otherwise, and the access token comes from `session.callIdentity()`. The controller, profile name publication, speech audio callbacks, call transport, contacts controller and history writes all get their renamed parameters or methods. That includes `queueDirect`, `pendingDone` and `failedDirect`, plus `saveProfileName`. The profile name supplier now returns an empty string rather than null. Contacts no longer take an `autoLoad` flag. I'll need to check that the contacts controller's new default does not trigger a load before sign-in.

The credit monitor is rewired completely. It gets a combined context stream and a wallet mapping over `testCredits.state`, with bind and refresh hooks. Pausing now goes to `runtime::setCreditPublicationPaused`, where before it wrongly went to `setMuted`. An alert player replaces the empty disconnect. The text room controller now gets `SystemClock::elapsedRealtime` as its clock where a UUID generator used to be. Its flags become `immediateTypedSend` and `durableHistory`, and its callback becomes `archive`.

Because `AuthCallTextApi` is internal, `textApi()` has to be internal as well. The same goes for `calling`, `contacts`, `textController`, the participant-name flows, `callText`, `clearCallText` and the `CallText` type. That also lets same-module tests reach them. Construction is a separate problem. The stock AndroidViewModelFactory only knows how to pass an Application, so it cannot supply `testProfile`. Rather than adding a secondary constructor, I'll add a companion factory built with `viewModelFactory`/`initializer`. It reads `APPLICATION_KEY` and passes the profile through. Callers will probably need to switch to this factory; that still needs a look.

For participant names, the current collector maps a null account to an empty `ParticipantLocalNames`. Otherwise it looks names up on IO for every participant, including the user themselves. I'll filter the user's own account out of the participant set inside the combine. The filtered set goes into a `linkedSetOf` so order is kept. The signed-out branch and the IO lookup move into a small updater object so they can be tested outside the coroutine wiring. That updater must still produce empty names when the account is null.

Tests should pin down several things. The factory should yield a view model with the requested profile. A failed origin lookup should give CONFIGURATION failures and null `soniox` and `calling`. Test-credit requests should pick GET for a null body and POST otherwise. Participant names should exclude the signed-in account and clear on sign-out. Cancelling a direct send should still discard the pending row, and other failures should mark it failed.